The database manager's batch insert compiles a prepared statement on every call and never closes it, so native statement resources leak with repeated inserts. Its shared singleton reference is also not made visible across threads. Both should be fixed so event logging stays stable under heavy, concurrent use.

In the batch insert path, DbManager begins a transaction and compiles a SQLiteStatement inside the try block. It binds and runs it for each event, and the finally block only ends the transaction. The statement object is local to the try, so the finally block cannot reach it and it is never closed. Every call leaves a compiled statement open until garbage collection, if it is collected at all. I'll declare the statement next to db before the try and close it in the same finally guard that ends the transaction, with a null check in case compileStatement or getWritableDatabase throws. The catch there already marks insertSuccess false on a Throwable. Using try-with-resources would be an option, but keeping it in the existing finally matches the file's style.

The static instance field is read by the singleton accessor. Making it volatile means a thread never sees a partly built DbManager. This probably pairs with double-checked locking in getInstance, which I still need to check. A test should run many batch inserts and confirm that inserts still succeed and that no statement-leak warnings are logged.